The news screens misbehave in several ways. When the next page of the news list fails to load, the list should keep the rows it already has, and trying again should fetch that same page. On the older home screen, the news section should show a full first page and add later pages beneath it. Each refresh there should leave exactly one headline ticker running, and tapping it should open the headline currently on screen. News pages closed before the server answers must not crash. The share action in an ad's web page should open the share sheet. All of this needs regression tests.

My test coverage for news is thin in the places that are now being fixed. The list test taps the load-more footer with an inline loop and expects 26 rows, but it never checks what happens when a page fails. The older-home test signs in, opens HomeFragment and expects exactly one news row, so it never exercises paging there. The share test opens a banner and walks the menu by hand, and nothing covers an ad page or a page torn down while a request is still pending. The fixes themselves live in other classes. My job here is to pin their behaviour down.

First I pull the footer loop into a loadMore(ListView) helper and add rows(ListView), which counts the adapter's rows minus headers and footers. The list test and the older-home test can then both use them. For the failure case I save the current handler for commonfunction/store/news/list with server.handler, register one that throws a Refusal with "服务器繁忙", tap load-more and idle. I restore the saved handler in a finally block so later tests are unaffected. The list must still have 20 rows, and a second tap must reach 26. That second count is what proves the failed page was not counted as loaded.

For the older home I call addNews(25) before opening it, so the news header should show 20 rows. Calling loadMore on the outer list should bring the count to 26, and the row at index 25 should be "集团召开季度安全例会". That checks the second page is placed below the first rather than replacing it or landing out of order.

The ticker test mirrors the one being written for HomeFragmentNew. Tapping the ticker before any tick must start nothing. I then reach into the header view by reflection, using autoScrollInterval and headlineThread, so those field names have to exist on the header class. I set the interval to 50, call loadData(false, true) twice, and require the first thread to have stopped after join(2000). Then I wait with Issue9WorkTabTest.waitFor until the ticker shows text, tap it, and expect newsid "n2" in the fragment args. I destroy the controller afterwards so the thread does not outlive the test.

For the closed-page case I wrap the detail and list handlers so each waits on a Semaphore. I open NewsDetailFragment, NewsDetailFragmentOld and NewsFragment in turn, with "n2" as the newsid. Each page is set up, then paused, stopped and destroyed before I release the answer and idle. The test passes as long as none of this throws. In finally I release three extra permits so no server thread stays blocked, and I restore the original handlers.

For sharing I generalise openBanner into open(sourceType, item, share) and extract tapShare, which asserts the menu is visible, taps 分享 and returns whatever ShareFragment is found. The banner test keeps its WeChat checks and then opens a "from_ad" page whose share has a titleimg set. The comment there records that an ad page shows its menu only with a complete share. HomeADWebActivity.share now accepts "from_ad", so tapShare must return a non-null sheet.